The person detail screen has several behaviours that nothing checks, and some are probably wrong. The age field should show the person's age. With more than five kinds of gift received, the first five should still appear. Blocking someone from the profile should reset the follow label to "关注". If the other person has blocked me, the chat, voice and video buttons should each refuse with "您被对方拉黑，不能进行此操作". Reopening the gift picker after choosing from its second page should start on the first page and price by that page. Each case needs a test that fails until the screen behaves this way.

The existing profile test checks the ID, both per-minute prices and the level text, but not the age in R.id.page. I will assert "22" for the person opened with open(1, 2, 2, 3). That number has to match the seed data for that profile. The other tests all run against the stock backend seed, so none of them exercises a profile with many gift kinds, a block made from the profile, or a block made by the other side.

For the gift strip I need a person who has received more than five kinds of gift. The seed doesn't have one, and I don't want to edit it for every other test. So the test reads stubs/com/dortaren/server/backend.json, inserts six gifts from user 1 to user 8 (present ids 1 to 6, one day each) right after the opening of the "gifts" array, writes the result to a temp file and calls Backend.start on it. Each inserted entry ends with ", ", so this only gives valid JSON if the seed's gifts array already has at least one entry. That needs a check. The test then opens user 8's profile and waits until preimg5 has a drawable. A list longer than five must fill the fifth slot and not break or stay blank. Nothing here checks a sixth slot. The point is that the first five are shown.

Blocking from the profile goes through the header menu: headright, then featuresblacklin, then the dialog's confirm button. The test waits until the popup's attentionts reads "已成功拉黑", so the backend call has finished. Then it expects guanzhuimg to change from "已关注" to "关注". A block ends the follow, so a stale "已关注" label is wrong. The activity probably updates only the block state after a successful block and leaves the follow label alone. I still need to look at that code. The follow list's own block test already expects the follow to end, so the profile should agree.

For the other direction, Person_Service.featuresblack(2, 1) sets up user 2 blocking user 1 before the profile opens. All three buttons, chatbtn, viocebtn and videobtn, must show the same toast and start nothing. I loop over them so no button is left unchecked. The activity probably needs to read the blocked-by-other flag from the profile response and guard each handler. Whether that flag is already delivered to the client needs a look.

The gift picker test is renamed to giftsArePricedByTheirOwnPageAndANewPickerStartsOnTheFirst. It keeps its current first half: tapping the first item on page 1 toasts "游艇" and fails for lack of coins. Then it records how many messages RongIMClient has sent, opens the picker again and taps the first item on page 0. It expects "玫瑰", and then waits for the sent count to grow. The likely cause is a page index kept from the earlier picker session. In that case a fresh picker would price page 0's item by page 1's index and look up the yacht again. The fix should reset the index whenever the picker is rebuilt. Just clamping the index would hide the fault rather than fix it.

On the test side I need the ImageView and java.nio.file imports. Each case should pin one visible outcome: the age text, a loaded fifth gift image, the follow label after a block, the refusal toast on all three buttons, and a rose actually sent after the picker is reopened.